The DAO layer exposes its ObjectBox box through a Java-style getter, getMBox(). That makes the Kotlin call sites read like Java and sit apart from the rest of the codebase, which is moving toward idiomatic Kotlin. The box should be reachable as a plain Kotlin property on the DAO base class and on each concrete DAO, including RegularPurchaseDao. The lookup and insert/update of regular purchases must behave exactly as they do today.

BaseDao<T> declares a protected abstract function getMBox() returning Box<T>?. RegularPurchaseDao overrides it to fetch ObjectBox.boxStore?.boxFor(RegularPurchase::class.java) on every call. It then calls getMBox() in findList and three times in insertOrUpdateRegularPurchase, once for the query and once for each put branch. Nothing is broken. The getter form is simply un-Kotlin-like, and the same cleanup is happening in other files, such as simplifying getUserInfo's try/catch and shortening a Result type reference.

I am turning the abstract function into a protected abstract val mBox in BaseDao. RegularPurchaseDao overrides it with a custom getter rather than an initializer. This keeps the current semantics: the box is still looked up lazily on each access, and it is still null when boxStore is null. A stored value or a lazy delegate could cache a null box if the DAO is created before ObjectBox is initialised, so I am avoiding both. A Java caller would still see getMBox(), but a Kotlin caller that uses getMBox() no longer compiles. Every call site in this file moves to mBox, and every other subclass of BaseDao probably needs the same override change, which I still need to check. The query conditions, the null/else handling in the when block, and the async transaction calls stay untouched. A test should confirm two things. First, findList still sets counts from stored amounts, with 0 when there is none. Second, insertOrUpdateRegularPurchase still inserts a new row when no match exists and updates the amount otherwise.